AccountHelper gives three overlapping ways to get at the signed-in user: getAccount, getUserId and getUser. Screens use them inconsistently. The withdrawal screen, for example, passes a bare user id to its engines, while the coupon, redeem and statistics screens pass a whole account object. This makes request code hard to follow, and it is unclear which accessor is the right one. All screens should get the current account the same way, through one accessor, so that every request is built from the same source and later changes to account loading happen in one place.

Right now DepositfundAct calls AccountHelper.getUserId(this) wherever it talks to the server. That covers the four parallel requests in refershData, both submitWithdrawal branches (with and without a rewardId), the retry paths for the coupon count and the coupon list, and onItemdiaClick. Other screens call getAccount, and NewRegulaerDetailAct calls getUser just to read id. So three helpers overlap, and each call site picks one more or less at random.

I want a single accessor on AccountHelper that loads the stored account. Every call site should use it, and the three older helpers should be retired. In this activity that means each getUserId(this) call becomes the account-returning call. The engines it feeds are depositDetailsEngin.requestWithdrawalPage, couponJisuan.queryQuota, countRequestDetailsEngin.requestRewardCount, couponEngin.loadCouponsByType and depositfundEngin.submitWithdrawal. They probably take a user id today, so their signatures likely need to accept the account and pull the id from it. That still needs a look, and so does appAnnualReportEngin in HomeFragment. The "load" in the new name is deliberate: the account is read from storage on each call and is not treated as a cheap cached field.

I could instead cache the account once in onCreate and reuse it. I'm not doing that. refershData and the retry branches can run long after the screen opens, and reading fresh keeps each request matched to whatever is stored at that moment. refershData then reads the account four times in a row. That is acceptable, and it keeps every site written the same way. The rewardId handling must not change: when rewardEntity is null, or its rewardId is null, the call still sends an empty string. The comment in the activity relies on that.

There are some edge cases. NewRegulaerDetailAct uses id == 0 to mean "not logged in". So the new accessor has to return a non-null object with id 0 when nobody is signed in, or that check will throw. ModifyPswAct takes the returned account and overwrites its password with the Base64 old password before sending it. If the accessor handed back a shared cached instance, that change would leak into later requests. It should therefore return a fresh object on each call, and I need to confirm that.

Tests should pin down three things. First, the withdrawal page, quota, reward count, coupons-by-type and submit requests still carry the same user identifier as before, with the empty-rewardId path unchanged. Second, the logged-out case still yields id 0 and not a null. Third, changing a field on one returned account does not show up in the next call. Further call sites outside the ones I've listed also need converting, so a search for the old helper names should come back empty before the old helpers are removed.